Code that reads the active-city list from the session data casts each element to SystemActiveCityData before calling getName(), even where the list should already be typed. These casts are noise, hide type mistakes and may produce unchecked-cast warnings. The list should be usable directly and stay type-checked.

The onboarding screen builds the captcha web URL from a city context. It uses the current active city's context if there is one. Otherwise it falls back to the name of the first entry in getActiveCityList(), and that element gets an explicit cast to SystemActiveCityData first. The cast is only needed because the list's element type is probably not declared generically on the session data side. I want to rely on a properly typed getter rather than cast at each call site. HowItWorksActivity, SplashscreenUnifiedLoginActivity, CarValetStep2Activity and ReservationMapActivity use the same pattern, so they change together. The splash screen also drops casts of response.getPayload() to AuthenticationResponseBody.

The null and size checks stay exactly as they are, so behaviour is unchanged for both an empty list and a null list. I still need to confirm that getActiveCityList and getStationBasedActiveCityList really return a List of SystemActiveCityData. Otherwise the getName() calls will not compile. A compile passing is the main check. A small test could confirm that the first city's name still reaches the fallback context when there is no current active city.